Several client UI tests each carry their own copy of the same recursive "find the first shown text under a view" walk, and they differ slightly in where they check visibility. The wanted outcome is one shared lookup that the cart tests use too, so these tests stop drifting apart.

In CartFragmentTest, `row(title)` defines a local `find`. It walks `tab` depth-first and returns the first `TextView` whose text equals `title` and whose `isShown` is true. It then climbs parents until the parent is a `RecyclerView`. The talent, student-select and news tests have near-identical copies. `ClientTestSupport.click` already has a generic version nested inside it. I am lifting that generic version to `ClientTestSupport.find(root, match)` and calling it here with just the text predicate.

The one difference is that the shared walk prunes at the first view that is not shown. The old cart walk descended everywhere and tested `isShown` only on the candidate. Since `isShown` already requires every ancestor to be visible, both walks should accept the same views in the same depth-first order, so the returned row is unchanged. The "no course shown" assertion and the parent climb stay as they are. The existing cart tests that locate rows by title should pass as before; no new test is needed.